Event reporting in the IM SDK goes through several differently named entry points and parameter methods. Depending on the file, a caller gets a logger via getInstance, newBuilder or forClient, then attaches values with put, addParam, or typed putLong/putInt/putString calls. The status-message completeness check still uses the getInstance/put style. I want every call site, this one included, on one creation call and one parameter method. That way the reporting API reads the same everywhere and the old spellings can be retired. The events sent must stay exactly the same: same names, same keys, same values, and the same rules about which fields are left out.

In StatusMessageCompletenessUseCase, when the completeness check gives a non-null result, the code reports one "imsdk_check_status_msg" summary event. It carries the missing and checked counts, the missing ids, msg types, sub-msg types and conversation ids (each stringified and cut to 100 characters), the log id, the page count and the inbox type. It then loops over the stored messages and reports one "imsdk_process_status_msg" event per entry. Each event is built with EventLogger.getInstance(clientContext) and filled through put calls.

The trouble is consistency rather than behaviour. Other call sites are moving to EventLogger.create(clientContext) followed by event(...), param(...), params(...) and report(), or reportSampled where a rate is given. ResetDataManager, SendMsgUseCase, ConversationInfoConsistencyUseCase, NewBuilderSupplier and EventReporter all follow that shape. This file is one of the places still on the older getInstance/put spelling. So I am changing it to EventLogger.create and param while keeping the event names and every key exactly as they are. I am not adding an alias or leaving a compatibility shim in this file. The point is a single vocabulary, and keeping the old names alive here would undercut that.

One thing I check is whether getInstance returned a shared object while create hands back a new builder. In the per-message loop, each iteration already starts from a fresh call and ends with report() inside the also block. So, as long as create returns a new builder each time (probably, given the name), parameters cannot leak from one message's event into the next. The conditional fields have to keep working as they do now. sub_error_code and error_code are stored as strings and may be empty, so they are attached only when toIntOrNull succeeds. Otherwise they are left out instead of being sent as zero. The param overloads need to accept the Int, Long and String values used here, such as duration, counts and the source name from MessageSource.getMessageSourceName. That still needs a look so that no value quietly goes through a different overload.

The rest of the migration lives in other files. I still need to search the project for any leftover getInstance, newBuilder, forClient, put or addParam uses on EventLogger, and update any fakes or test doubles that mock those old names.

A test should pin down three things. With a non-null check result, exactly one summary event goes out with all its keys. Exactly one process event goes out per stored message. And for a message whose errorCode or subErrorCode is empty or non-numeric, the matching key is absent, while for numeric strings it appears as an integer.